The reset-password test still expects the password to be encoded with ToolsUtil.encodePassword. The app's password screens are moving to StringUtilsDawn.toMd5, and the register test is moving too. This test should expect the same encoding, so it checks what is actually sent.

ResetPasswordJobTest reads the JSON body of the last RESET request from the fake cloud. It checks email, code and password. For the password it expects ToolsUtil.encodePassword("NewSecret9"). ModifyPswActivity and the account-deletion flow in JgUserInfoActivity now encode with StringUtilsDawn.toMd5, and RegisterJobTest expects toMd5 as well. Leaving this test on the old helper means it follows a different encoding from the rest of the flows. It also keeps an import the password paths no longer use.

The fix is to import StringUtilsDawn in place of ToolsUtil and build the expected value with toMd5. I am deliberately not hardcoding a digest string, so the test stays tied to the helper the app calls. I still need to check that JgForgetPswActivity itself posts toMd5 and not the old encoder, or the assertion will fail. The email and code assertions and the success-dialog check stay as they are.